In the center patch editor, turning on the "poor man" display mode has no effect on the two preview patches. Both the original and new patches are always drawn in their ICC colors. When the mode is on, they should show the poor-man colors, so users can preview what they chose.

In the paint code for the patch pair, the original and the new patch each get a `fillColor` chosen by `mShowPoorMan`: the color pair's `mPoorManColor` when `mShowPoorMan` is true, otherwise `mICCColor`. That variable is computed and then ignored. The `setColor` calls read `mOriginalColorPair.mICCColor` and `mNewColorPair.mICCColor` directly, so the toggle never reaches the screen. The fix is to pass `fillColor` to `setColor` in both places. The selection logic already exists and already reflects the intent, so I should use it rather than duplicate the ternary or remove the variable.

Nothing else should need to change. The rectangle positions and sizes (`left`, `left + kPatchDimension.width`, `kTopMarginY`) and the `OutOfMemoryError` handler stay as they are. The one thing I can't confirm here is whether `mPoorManColor` is always filled in. If it can be null when `mShowPoorMan` is true, painting could fail, so the code that sets the color pairs still needs a look. A test should paint with `mShowPoorMan` both on and off and check that each patch uses the matching color from its pair.